In the BFNODK15 saldo endless sections (Saldo4/Endless5 and its sibling classes), the running-balance attributes decide whether to recompute from the account row list by checking a form attribute. That check points at the wrong attribute, at group 51 instead of group 39. Balances can then be recomputed when they should not be, or fail to refresh when rows change, so the user sees stale or wrong saldo figures. The condition should test the intended attribute, consistently across every saldo section.

Each balance attribute here, attr[559] and attr[576] in this class, is an ExprIf. Its condition is an ExprAndBool of a local dirty flag (attr[556] or attr[573]) and an indexed form attribute, AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When the condition is true it calls GetSaldoFromAccountRowList. Otherwise it returns the cached value. The Restriction repeats the same condition and, when it holds, resets the flag to 0 and stores the result. The bug is that the second operand references position 51, but the gating attribute it is meant to read is at position 39. The other coordinates, 2 and 7, and the row index 1 stay as they are. Only the middle index is wrong.

The fix is to change 51 to 39 in the condition of both setExpr and setRestriction. The two must stay identical. If only the expression changed, the flag-clearing and caching would run under a different condition than the recompute. The cache could then be written without a fresh value, or the flag could stay set forever. The same literal appears in every saldo endless class, including Saldo2, Saldo9, Saldo11 and Saldo16, so each needs the same edit. A shared constant is tempting, but these classes are written out as literal attribute tables throughout, so I'll match that style and not introduce one here.

A test should set the flag and toggle the attribute at (2, 39, 7), row 1. GetSaldoFromAccountRowList should be called only when both are true, and the flag should reset and the cached value update afterwards. Toggling position 51 should no longer change the outcome.